The personal-info edit screen creates a Volley request queue for loading images and never shuts it down. Each time the screen is opened and closed, the queue's worker threads stay alive and keep a reference to the activity, so threads and memory pile up. The queue should be stopped when the screen is destroyed, matching what the salesman profile screen does.

In onCreate the activity passes Volley.newRequestQueue(this) straight into the ImageLoader constructor. Nothing else holds the queue, so there is no handle to stop it later. Volley.newRequestQueue starts the queue immediately, which spins up its cache and network dispatcher threads. Those threads never exit on their own, and they keep the activity context reachable after the user leaves the screen. That is the leak.

I will keep the queue in a field and stop it in an onDestroy override, the same pattern as SalesmanPersonalChangeActivity. A shared application-wide queue might be the better long-term design, but it would touch more files. The narrower fix fits this screen and stays consistent with its sibling. The field is always assigned in onCreate, so stopping it in onDestroy should not hit null there. Calling stop() cancels nothing by itself; pending image requests are simply no longer dispatched, which is acceptable once the screen is gone. To test it, I would open and close the screen repeatedly and confirm the Volley dispatcher threads do not keep growing.